On the quiz result screen, the score is meant to show its digits at 30dp and the rest at 20dp. For a score like "85分", the character right after the digits keeps the TextView's default size instead of 20dp. The whole suffix should get the smaller size.

After the grade is submitted, the code builds a SpannableString from chengji. It applies AbsoluteSizeSpan(30) from 0 to integer.toString().length, then AbsoluteSizeSpan(20) starting at integer.toString().length + 1. Span ends are exclusive, so the 30dp span already stops just before the first non-digit. The +1 skips that character. With "85分", the second span runs from 3 to 3, so it is empty, and "分" falls back to the default text size. The fix is to start the 20dp span exactly where the first span ends, at integer.toString().length. There is no gap or overlap, and this holds for scores of any number of digits, including single digits or 100.

QuestionActivity2 and QuestionActivity3 build the same kind of string with the same +1. They need the same fix so all three screens match. A test should check that the span covering the first character after the digits is 20dp and the digits are 30dp.